The private chat screen crashes or fails on devices running Android versions below 13. It registers its message-count receiver with a flag that only exists from Tiramisu on. It should work on older devices while still marking the receiver as not exported on newer ones.

In registerChatReceiver, PrivateChatActivity calls registerReceiver with the filter for "broadcast_action_message_count" and Context.RECEIVER_NOT_EXPORTED. The three-argument overload that takes a flags value was added in API 26, but RECEIVER_NOT_EXPORTED itself only exists from Tiramisu (API 33). On older devices the call can fail or behave unpredictably. The same pattern appears in CoreService, MainActivity, ReconnectActivity and MessageListFragment, so I am fixing them together.

The straightforward fix is a Build.VERSION.SDK_INT check against TIRAMISU. On 33 and up I keep the flag, and below that I use the plain two-argument registerReceiver. I could use ContextCompat.registerReceiver instead, but that depends on the androidx core version the project has, which I would need to check. An inline check adds no dependency and matches the other call sites. unregisterChatReceiver needs no change. A test should register and receive the count broadcast on both an API 33+ device and a pre-33 device.